When choosing teachers in multi-select mode on the member picker, a teacher ticked before running a search does not reliably stay chosen. After the search reloads the list and the user confirms, the returned selection can lose that teacher. This matters because staff pick several teachers across searches, and silently dropping an earlier pick sends the wrong people back to the calling screen. We want a pick made before a search to survive it, so that confirming returns exactly the teachers the user ticked, and we want an automated check that keeps it that way.

The picker is ChooseMemberActivity, opened with chooseRoleId 1 and multiChooseEnable true. It fills its recycler_view from the FIND_ORG_MEMBER_LIST_V2 response. Each row has an iv_check_tag to tick, there is a tb_search control that reloads the list, and tb_sure confirms, putting the chosen ids into the result intent under "ids". I suspect the tick state lives with the adapter rows or the loaded list, so a search that swaps in a fresh list probably throws earlier picks away. I still need to look at how the activity keeps its chosen set before I blame one place for it.

The durable thing to add is a regression test beside the existing ClassesJobsTest cases, using their helpers: logIn, StubServerRule to answer the member list, click, and the row helper. I stub two teachers, ids 21 and 22 with roleId 1. I build the activity with the multi-choose extras and wait until the adapter has at least two items. Then I tick the first row, settle(1500) so any debounce or pending work has run, trigger tb_search, and wait for the list to fill again. I could assert on the check icon's state after the reload, but that depends on how the view draws its selection. The result intent is what callers actually consume, so I confirm with tb_sure and compare the "ids" extra to a singleton list of 21.

Edge cases the test should survive: the result intent may be null if confirming does nothing, so I guard that and let the assertion fail with a null instead of crashing. The search answer comes from the same stubbed endpoint, so the reloaded list holds the same two teachers. That means the test isolates whether state is kept, not whether search filters. I need the Collections and settle imports.